The putAll test in TestOrderedMap fills its source map from a HashMap, so the order in which OrderedMap receives the keys depends on hashing, not on the test. The check should be deterministic and show that OrderedMap keeps the order putAll gives it.

testPutAllMap first calls putAll with an empty map and checks isEmpty. It then puts "1", "2" and "3" into a HashMap and calls putAll again. A HashMap gives no iteration order, so the order OrderedMap records comes from the hash layout. Any later check of order probably passes only because these short keys happen to iterate in ascending order. That proves nothing about OrderedMap, and a different JDK could break it.

I'll use a LinkedHashMap so the source iterates in insertion order, with a comment explaining why. I'll insert "3", "2", "1", the reverse of natural order. That way a result in descending order can't come from sorting or from a lucky hash layout; only keeping putAll's order passes. The empty-map step stays as it is. I still need to check that the later assertions in this method match the new 3, 2, 1 order. The HashMap import goes away and LinkedHashMap comes in.